The community location map screen calls the map, marker, map view, connection-result, map-options and logging APIs through short, unclear method names like b(), e(), I1(), w1() and Timber.n(). It also injects itself through the generic component entry point. That makes the screen hard to read and review, and it does not line up with the published library APIs or with how other screens are being updated. I want the screen to call those libraries by their real, readable method names, with no change in behaviour: clearing, markers and info windows, click handling, lifecycle forwarding, error resolution and logging all stay the same.

Right now the fragment drives everything through terse names. clearMap calls googleMap.b(). setupMap calls googleMap.e(...) with the location-permission flag and googleMap.g(...) with a click lambda. Markers are built with I1 and H1 for the community name and formatted text. A matching marker gets b(), and onMarkerClick reads the name back with marker.a(). onConnectionFailed checks result.w1() and passes result.t1() to the error dialog. onCreate sets C1(true) on the map options. The lifecycle callbacks forward to mapView through b, c, d, e, f and g. None of this says what it does, so every reader has to guess, and the code drifts away from the libraries' public surface.

The fix is to spell each call by its real meaning, and the context makes each one clear. clear() empties the map before markers are rebuilt. setMyLocationEnabled takes the permission boolean, and setOnMapClickListener takes the lambda. On MarkerOptions, title carries the community name and snippet carries the CommunityFormatter text. showInfoWindow reopens the selected marker. getTitle supplies selectedCommunityName, which works because selection is matched by name. On ConnectionResult, hasResolution and getErrorCode are used. zOrderOnTop(true) goes on the options. The lifecycle maps to onCreate(savedInstanceState), onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState(outState), each in the callback of the same name.

The main risk is mapping a letter to the wrong method. It would still compile and quietly change behaviour. The lifecycle group is the obvious trap, since b through g all take zero or one argument. So I match each one to the callback it sits in, not to the letter. The marker name must go into title, because onMarkerClick reads it back with getTitle and compares it to community.getName(). If it went into the snippet, selection would silently break.

For logging, Timber.n(e, ...) in the resolution failure and Timber.m(...) for missing location details both become Timber.w. Neither case is fatal: the screen falls back to the default camera or simply can't resolve. So warning is the right level, and the messages stay as they are. I could keep the terse calls and add comments, but the library's public names already explain themselves and match what the other fragments are moving to.

Injection goes through getActivityComponent() with a method specific to this fragment, not the generic getComponent().inject(this). PostItemsFragment makes the same kind of switch for its presenter, so the component and BaseActivity probably need matching entry points. I still need to check that those exist for every caller. Other screens make similar renames: ViewCompat animators, fragment transactions, AlertDialog builders, Timber, and createView in the base fragment. These should all land together so the build stays consistent.

A test should pin down that a marker click records the marker's title as the selected name. After the markers reload, the marker whose community has that name should show its info window, and only that one. Each fragment lifecycle callback should reach the matching map view method, with the saved bundle passed through on create and save. A connection failure with a resolution should start the resolution with request code 9000. One without a resolution should show the error dialog for the result's error code.